The favourite-columnist widget sometimes stays hidden, or keeps its overview button hidden, after new data arrives. This happens when a view is reused, because an earlier bind hid something. Each bind should show exactly what the current data calls for, so the widget and its overview button reappear when they should.

The bind method in MyFavouriteColumnistCreator sets binding.root.isGone to true and returns early in one case. Nothing ever sets it back to visible, so once a binding is hidden it stays hidden, even when later data has columnists to show. The overview button works the same way. It is hidden when currentModel.columnistList has exactly one entry, but it is never shown again when the list grows. This is the usual problem with recycled views: every state a bind can set has to be set on every path.

I could reset visibility at the top of the method, but the simplest fix is to set the state explicitly. I make the root visible right after the early return. I then assign overviewButton.isGone straight from the size-equals-one check instead of only hiding it inside an if. A test should bind an empty or hidden state and then a populated model on the same binding, and check that the root is visible. It should also bind a one-item list and then a multi-item list, and check that the overview button comes back.